The data binding classes, among them HintTextFieldBindingImpl, call their base-class machinery through names nobody can read. These include types like G1.n_2.i_2 and G1.e_2 and methods like C, N, z, E, m, x, I and d. Even the inline comments point at "z()" and "m()". The classes should use the standard androidx data binding API names (ViewDataBinding, DataBindingComponent, the usual lifecycle and binding methods) so the code reads and links against the real library. Without that, reviewing these classes, debugging binding order or upgrading the library is guesswork. Behaviour must not change.

HintTextFieldBindingImpl works like any generated binding. The short constructor maps a root into 2 slots with no includes and no ID map, then hands the array to the long constructor. That constructor clears the tags on editText and textInputLayout, tags the root and calls z(), which sets dirtyFlags to 2 and asks for a rebind through I(). setHint stores the hint, ORs bit 1 into dirtyFlags under the lock, notifies property 41 and requests a rebind. m() applies the pending work, x() reports whether any flags remain, and E always returns false because nothing is observed. The logic is correct. The trouble is that every call into the base class goes through names that are unclear, so the class reads as if it had its own framework.

The fix is to rename to the androidx API by role. The names line up clearly: the static C builds the Object[] from root, slot count, includes and viewsWithIds, so it is mapBindings. N(root) is setRootTag, z is invalidateAll, I is requestRebind and d(41) is notifyPropertyChanged. The override m is executeBindings, x is hasPendingBindings and E is onFieldChange. The field type G1.n_2.i_2 becomes ViewDataBinding.IncludedLayouts and G1.e_2 becomes DataBindingComponent. I could add aliases or wrapper methods that keep the old names. That would leave two vocabularies side by side and would not make these overrides real overrides of the library methods, so I am doing a plain rename. I write the types fully qualified rather than adding imports, which keeps the edit inside the touched declarations. I also update the comments that mention z() and m() so they name the new methods.

Every binding class has to move together. These include TintedTextBinding, PaymentDetailsBindingImpl (whose L becomes setContainedBinding and whose includes.a becomes setIncludes), SkeletonBinding4 and the others, plus the superclasses such as HintTextFieldBinding. The superclasses probably still extend the unclear base and need a look. The bit values, the slot count of 2, the property id 41 and the order of setHint's steps all stay as they are. One thing to check is that the overrides match the library's access and signatures. executeBindings and onFieldChange are protected in ViewDataBinding, and the public versions here are fine as wider access.

A test should inflate the layout and confirm that construction leaves hasPendingBindings true. After executeBindings runs, it should be false. It should check that setHint sets bit 1 and triggers a rebind that pushes the hint into the views. It should also check that onFieldChange keeps returning false.